The Utils class carries several small readability problems that make it harder to maintain than it should be. The lazy-singleton inner class is called UtilsHander, a misspelling that reads like it is related to Android's Handler, which Utils actually extends. Both getCommonResult overloads build their result in a variable named j. generateIMEI reaches the TELEPHONY_SERVICE constant through the context instance and wraps the cast in redundant parentheses. The file-copy loop calls toString() on a String. These should be cleaned up with no change in behaviour, in the same spirit as the naming cleanups going on in the rest of the SDK.

Utils uses the initialization-on-demand holder idiom. A private static nested class holds the instance, and getInstance returns it. The nested class is named UtilsHander. In a class that extends Handler, that name invites confusion, so I'm renaming it UtilsHolder, the conventional name for this pattern. I'm doing the same for PlatformGame's PlatformGameHander → PlatformGameHolder so the two singletons read alike. Both classes are private, so getInstance is the only caller to update. Nothing outside the file can depend on the name.

The two getCommonResult overloads, one taking a JSONArray and one a JSONObject, are identical apart from the data type. Each fills a local j with state_code, msg and data. I'll rename j to result in both. I'm not merging them or changing control flow. The variable still starts as null and is assigned inside the try. If construction threw, result.toString() would still throw a NullPointerException exactly as before. This change is meant to be naming only, so that stays as it is.

In generateIMEI, context.TELEPHONY_SERVICE reads a static field through an instance. Writing Context.TELEPHONY_SERVICE gives the same value and states the intent. The extra parentheses around the cast go too. In the copy loop, temp.getName() already returns a String, so the trailing toString() is dropped and the output path string is unchanged.

None of this should change runtime output. Any test should pin down three things. getInstance still returns the same instance on every call. getCommonResult still produces JSON with state_code, msg and data matching the ResultCode and payload, for both overloads. A directory copy still writes files at newPath plus "/" plus the original name.